Adapters and click listeners look up list items by position through a CollectionUtils helper, and the helper's package is different from file to file. We want that lookup done with Kotlin's standard collection API instead, so callers need no project helper. Behaviour must stay the same: a stale or out-of-range position yields nothing and does not throw.

In RalroTorAdapter, the VideoRecordViewHolder branch of binding fetches the widget with CollectionUtils.getItemAt(position, widgets). It then casts the data to ContentVideoRecords and only binds when that cast succeeds. Other files call a similar getOrNull helper, imported from utils or app.util.collection depending on the file. Kotlin's List.getOrNull already returns null when the index is out of range, including a negative NO_POSITION. So I can call widgets.getOrNull(position) directly and keep the safe-call chain exactly as it is. Once that is done, the CollectionUtils import is unused and should go.

I am assuming getItemAt returns null on a bad index rather than throwing; that needs a quick look before I rely on it. Sibling adapters and listeners need the same change, and I should search for any remaining helper callers before the helper itself is dropped. A test should check that binding at an out-of-range position does not crash and binds nothing, and that a valid position still calls bindRecord.